The search screen's item-click listener still implements a listener interface and calls null-check helpers whose names are unclear and unrelated to the libraries the project uses, namely BaseQuickAdapter's item-click contract and Kotlin's parameter checks. Tapping a suggestion, a history entry or a hot search should keep passing the tapped item to the shared callback. The class should declare its contract through the adapter library's real item-click listener and use the standard Kotlin intrinsics, like the other list listeners being brought in line, so the code reads clearly and builds against the real library types.

Today HouseSearchItemClickListener implements an interface named only k.a.a.a.a.h.c and overrides a single method, a(BaseQuickAdapter, View, int). Depending on kind, it reads the tapped entry from suggestionAdapter (2), searchHistoryAdapter (1) or hotSearchAdapter (0) on HouseSearchActivity and hands that entry to the callback. Before that it guards both parameters with q_2.e, which is plainly a not-null parameter check, given the "<anonymous parameter 0>" and "<anonymous parameter 1>" messages. The names give a reader nothing, and they keep this class apart from the library's OnItemClickListener, which code elsewhere is moving to.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick with the same parameter list, and switch the guards to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message strings stay the same. I am not touching the switch, the casts to HouseSearchActivity, the a_4.get(n) lookups or the b0.r.a.l callback cast. Renaming those is a separate step, and mixing it in would make behaviour changes hard to spot. A Kotlin rewrite, like the new FilterItemClickListener, is another option, but here I only want the contract to line up.

The rename only works if the override really matches OnItemClickListener.onItemClick. The classes that register this listener on the three adapters probably need no change, because they hand over an instance, not a method reference, but I should check them. HouseDetailItemClickListener and FragmentItemClickListener get the same treatment, so all three stay consistent. A test should tap a row in each of the three lists and confirm the callback gets the item at that position from the matching adapter. It should also confirm that a null adapter or view still fails fast.